The group search popups in the gift walk list and the group main screen use a search dialog that does not fit group search. Searching for a group should open a full-screen search that lists matching groups by name and opens that group's chat when a result is tapped.

Today GiftWalkListActivity keeps a FriendSearchDialog in groupPicker. In showGroupPicker it subclasses that dialog anonymously, overriding search(GroupListListener, String) so the keyword goes to the group loader. The same dialog type backs GroupMainActivity's searchPopup and GroupFilterPopup. The group-facing behaviour is better kept in one abstract base in the group package, built on the friend module's full-screen search dialog. That base bridges search(String) to search(this, text), fills the result list in onGroupsLoaded, and on item click starts ChatActivity for the group id and then dismisses. Every caller gets the same result handling this way, instead of each subclass rebuilding it.

Here the change is only a type swap: the import, the field and the anonymous subclass. The existing search(GroupListListener, String) override should still satisfy the new abstract method, since the signature matches. Whether FriendSearchDialog still has users or can go needs a check. A test should pin down three things. First, a search keyword reaches groupLoader. Second, a result with no name shows its numeric id. Third, tapping a row opens the chat for that group and closes the picker.